In Podcast121_PlaylistManager, the Intent parameter of onStartCommand and onHandleIntent is spelled "inent". The misspelling is repeated in every extra lookup in the load, expand and save branches. It reads like a typo, makes the code harder to search, and suggests carelessness to anyone reviewing the service. I'd like the parameters to have clear, correctly spelled names that say what each one represents. This should be a pure readability cleanup: the service must accept the same actions and extras and behave exactly as it does now.

The service has two entry points that take an Intent. onStartCommand runs on the main thread. It checks for ACTION_CANCEL, sets the cancelled flag, touches the cache and calls stopSelf(), then hands off to super.onStartCommand. onHandleIntent runs on the worker thread and branches on ACTION_LOAD, the expand path and ACTION_SAVE. Between them, the branches pull EXTRA_FILENAME, EXTRA_MAX_AGE_MILLISECS, EXTRA_PLAYLIST, the various *_RES_ID ints and EXTRA_SAVE_AFTER_EXPANDING from the parameter. Both methods name that parameter "inent", which is almost certainly a misspelling of "intent".

Parameter names in Java are local to the method and don't affect overriding, so renaming them can't change behaviour. Nothing outside the method body refers to them.

For onStartCommand, plain "intent" is the obvious fix. It's what Android's own signature uses, and the method only needs to read the action and pass the Intent on to super. In onHandleIntent I'll use "request" instead. That method is where the service does its actual work, and it treats the Intent as a job description: the action names the operation and the extras are its arguments. "request" states that role. Using two different names also keeps it clear which Intent is meant when someone reads the two methods side by side, even though each is its own scope. Naming both "intent" would be fine too. I just think the more descriptive name helps readers of the longer method.

The main risk in a rename like this is missing an occurrence. In onStartCommand the null check, the getAction call and the argument to super all have to change. onHandleIntent has more uses spread across the branches: the null check, getAction, getStringExtra and getLongExtra in the load branch, and getParcelableExtra with four getIntExtra calls in the expand branch. The expand branch also needs its getStringExtra and the getBooleanExtra inside the saveWhenComplete expression. Both getParcelableExtra and getStringExtra in the save branch need updating as well. If I miss one it won't compile, because "inent" will no longer resolve, so the compiler catches an incomplete rename. The only problem it can't catch is a new name that shadows a field. I need to check that the class doesn't already declare a field called intent or request. If one exists, the parameter would silently hide it inside the method.

Nothing else should change. The comment above saveWhenComplete says an empty filename turns off saving, and that a null filename gets through and savePlaylist then reports ERROR_SAVING. That behaviour stays, since the expression keeps the same shape and only the receiver's name changes. No callers, constants or manifest entries are involved.

No existing test should need updating, because behaviour is unchanged. The useful check is a regression one. Starting the service with ACTION_LOAD and no filename should still set PlaylistStatus.ERROR_LOADING. ACTION_CANCEL should still set cancelled and stop the service. An expand request with an empty filename and the save-after-expanding flag should not attempt a save. If those pass alongside a clean compile, the rename is confirmed.